After stopping the whole sync framework from the admin GUI, the synchronizer list still shows each link with its old status. Starting one link again on its own then does not resume it. After a full stop, every link should show "Not Started" and be startable individually.

Right now CallSyncFrameworktoStop only calls SyncStartUpService.stop() and returns true. Judging by the symptom, stop() halts things but leaves every work entry's status, and its daemon's status, as they were. A link that was running therefore still shows its old status in the list. When I later call CallSyncFrameworktoStart for that link, the start path probably looks at that status and skips it, because the link seems to be already going. The per-link stop(linkName) apparently resets the status to not started, so it doesn't have this problem.

The fix is to do the same reset in the admin servlet after the global stop. I go over SyncStartUpService.getWorkEntries() and set both the entry and its daemon from getDaemon(entry) to SyncInterface.STATUS_NOT_STARTED. getDaemon can throw DaemonException. I log it with AppLogService and keep going, so one bad entry doesn't stop the others from being reset. Changing stop() itself might be cleaner, but other callers may rely on it keeping the statuses, so I keep the change here. The test should stop everything, check that "alpha" reports "Not Started", then start only alpha and wait until its run count goes up.